PushMessageList only exposes its data through the long push-prefixed accessors. Callers also want the short names getTitle, getMessageId, getStatus/setStatus and getCount. They also need the message body, and today there is no accessor for it. Add these so push messages read like the other request classes.

Right now PushMessageList reads its fields through getPushMsgTitle, getPushMsgId, getPushReceiptStatus/setPushReceiptStatus and getRowCount. getRowCount reads "l_total_count" and returns 0 when dataSet is null. There is no way to read the message content at all. Other request classes are getting plain accessor names at the same time, and calling code probably expects that same vocabulary here. The simplest approach is to delegate. Each short name calls the existing push-prefixed method, so the null-dataSet fallbacks and column names live in one place. The new methods can't drift from the old ones. Only content needs a direct dataSet read, of "push_msg_content", falling back to "" when dataSet is null, like the other string getters.

The old methods stay public and unchanged, so existing callers keep working. A test should check that each alias returns the same value as its original, including 0 for getCount and the original's fallback when dataSet is null. It should also check that setStatus followed by getPushReceiptStatus round-trips, and that getContent reads push_msg_content and returns "" without a dataSet.